The homework detail presenter and its contracts use meaningless parameter names like `i` and `b` for the homework id and the "clear list" flag. Anyone reading `deleteHomework(int i)` or `fetchStudents(boolean b, int i, ...)` has to dig into the bodies or the doc comments to learn what the values mean. That makes the code harder to review and easy to misuse. The parameters should carry descriptive names that match the rest of the class, which already uses `homeworkId` in `changeStatus`. Behaviour must not change: same bundle keys, same calls, same callbacks.

Right now the presenter's error handlers, `onDeleteHomeworkError` and `onHomeworkDetailsError`, take the homework id as `int i`. They put it into a Bundle under "PARAM_HW_ID" so a retry can recover it. `deleteHomework(int i)` passes the same `i` to the data manager and again into the error lambda. The presenter interface declares `fetchHomeworkDetails(int i, String batchCode)`, `deleteHomework(int i)` and `fetchStudents(boolean b, int i, ...)`. The view interface declares `showStudents(boolean b, ...)`. The doc comments have to explain what "the boolean" or "the string" means because the names say nothing. `changeStatus` already uses `homeworkId`, so the vocabulary already exists in the class.

I will only rename. `i` becomes `homeworkId` everywhere it means a homework id. `b` becomes `clear` in `fetchStudents` and `showStudents`, since the comments say the flag clears the list or replaces the shown list. I am leaving `status` alone in `onHomeworkDetailsError`, even though it ends up under PARAM_BATCH_CODE. Renaming it would mean judging whether it is really a batch code, and that is a separate question.

Java parameter names are not part of a method's signature. Implementers and callers of the interfaces therefore keep compiling, though the implementations of `fetchHomeworkDetails`, `fetchStudents` and `showStudents` should probably get the same names for consistency, and those still need a look. The lambda in `deleteHomework` captures the parameter, so that reference has to be renamed with it. The bundle keys and the flow of values stay exactly as they are. No new test is needed. The existing presenter tests, if any, should still pass unchanged, and a delete failure should still put the same id under PARAM_HW_ID.